Several local variables in the signing code have misleading names. The Signature instance is called `safe`, the processed signature is `signedMessage1`, and the SignedResult is `transaction`. This makes the signing flow hard to read and review. The names should say what each value holds, and behaviour must not change.

In Signer, the value from Signature.getInstance(signatureAlgorithm.algorithm) is stored as `safe` and passed to initAndSign. Later, sign() produces `signedMessage`, which signatureAlgorithm.getSignature post-processes into `signedMessage1`. That is wrapped in a SignedResult named `transaction` and handed to result.onSignatureResult. None of these names describes its value. `transaction` is the worst because it suggests a different domain object. I'll rename them to `signature`, `signedPayload` (matching the SignedResult field it feeds) and `signedResult`.

This is a rename of locals only. Order of calls, the exception behaviour noted in the comment (getInstance and signing errors still reach the caller without calling the listener), and the callback are all unchanged. Inside the companion function a parameter is already named `signature`, but my new local in the outer method lives in a different scope, so there is no shadowing. The same cleanup applies to similar misnamed locals elsewhere, such as the JWT wrapper and the device-ID helper. Existing signing tests should still pass, with the listener receiving the post-processed payload.